The full-screen image viewer shows each picture at a fixed fit-to-screen size, and users cannot pinch to zoom in. That matters for both network images and the local photos chosen when writing a review. Users should be able to pinch-zoom any image while still swiping left and right between images.

Right now ImageDetailFragment builds a plain ImageView in onCreateView, sets FIT_CENTER, and loads either a local file (type "1") or a URL, probably through Picasso. A plain ImageView does nothing with touch gestures, so zooming is impossible. The simplest fix is to create a PhotoView from the uk.co.senab.photoview library in its place. PhotoView extends ImageView, so the scale type call and the image loading should keep working as they are. I prefer this to writing my own matrix and gesture handling on top of ImageView, which would be much more code.

The known catch is the pager. When PhotoView handles a multi-touch zoom, ViewPager's onInterceptTouchEvent can throw IllegalArgumentException. So HackyViewPager needs an override that catches that exception and returns false. A manual test should check three things: pinch-zoom works on a local image and on a network image, swiping between pages still works when not zoomed, and zooming inside the pager no longer crashes.